The shampoo product dialog shows the price and the user's bubble balance as whole numbers. The "lack" figure, though, is truncated from the fractional difference, so 120.0 and 45.5 show a lack of 74 where users expect 75. The shortfall should match the difference of the two numbers on screen.

Right now the shortfall in `lackBubbles` is computed as `(price - userBubble).toInt()`. The price line beside it shows `price.toInt()`, and the balance is probably shown truncated the same way. When the price is a whole number above a balance that has a fractional part, subtracting first and truncating afterwards loses one bubble compared with subtracting the displayed values. The existing comment even gives the case: 120.0 − 45.5 becomes 74. I'll truncate each operand first and subtract after, `price.toInt() - userBubble.toInt()`. The same expression has to be used in both places, the quantity passed to `setQuantityText` and the count passed to `getQuantityString`, so the number and its plural form stay in agreement. The comment also needs updating to describe this.

The image purchase bottom sheet has the same `(totalPrice - currentBalance).toInt()` pattern, so it gets the same fix to keep the two screens consistent. With whole-number inputs the result is unchanged. A test should cover the 120.0/45.5 case, expecting 75 and the matching plural, and also a whole-number case, which should stay the same.